A message sent to the device as a remote command never reaches the viewer today: the app receives it, but nothing appears on screen. Such messages should pop up over whatever the app is showing, with their title and body, and stay visible until the viewer presses OK or dismisses them. Once acknowledged, the message should go away and not come back. Operators depend on this to tell viewers things, so an unseen message is a real gap.

AppRoot picks a full-screen view from the startup state. For StartupState.Home it draws nothing extra. The startup object already holds the pending device command in startup.deviceCommand, but nothing in AppRoot reads it, so a message command just sits there. I plan to read it after the when block rather than inside one branch. That way the message overlays every startup state, including Home, the error screens and the loading screen. I only react when the value is a MessageAction and use a safe cast for that. Any other command type draws nothing here and stays in place for whoever handles it.

The dialog is a material3 AlertDialog. Both the OK button and onDismissRequest set deviceCommand back to null, so tapping outside also counts as acknowledging and the message cannot show again. The title and body come from ChannelTitleContent with index 0 and 1, called through invoke with currentComposer. That calling form is unusual, and I will check it against the other places ChannelTitleContent is used. I also need to confirm that deviceCommand is a writable MutableState so the reset recomposes the screen. A test should set deviceCommand to a MessageAction and check that the title and body appear. It should check that OK and dismiss both clear the value, and that a command of another type shows no dialog.